The video-detail visibility events carry opaque names like ToggleStateA and ToggleStateB. Nothing in the name says which view each one controls, so subscribers are hard to follow and easy to wire to the wrong event. Each event should be named for the view whose visibility it controls.

Today UserNamePresenter subscribes to ToggleStateA. In video-detail mode it uses event.enabled to decide whether the user name is shown, and outside that mode it ignores the event. Two other presenters listen to ToggleStateB, which drives the feature-me button and its tips: BottomButtonPresenter and FeatureMeTipsPresenter. The A/B names say nothing about which UI element they govern. I rename ToggleStateA to UserNameVisibilityEvent and ToggleStateB to FeatureMeVisibilityEvent. I keep each a distinct type rather than merging them into one event with a target field. That way every subscriber receives only its own event, and each keeps its handler logic and the enabled flag.

The event classes in app.video.flags have to be renamed. Every poster and subscriber has to be updated, including comments that mention the old names, such as the one in FeatureMeTipsPresenter. EventBus dispatches by type, so a subscriber left on a stale type would fail to compile rather than drift silently. Still, I should grep for any reflective or string references to the old names. A test should check that posting UserNameVisibilityEvent toggles only the user name, and only in video-detail mode.